Managers can approve a report's submitted timesheet from the approval list, and a test covers that journey, but nothing checks the other kind of pending item: a tap in/out entry. Approving a report's tap entry from the pending list should load the entry, let the manager allow it, mark it approved on the server and close the screen, the same as a timesheet does. Without a test, this path can break quietly. It matters because managers clear these entries daily and a broken approval leaves employees' hours unapproved.

Right now the approval test class has one journey. It signs in as Maria and opens the timesheet approval screen for transaction 1101. It taps allow, then waits for the server record's TimesheetStatus to reach APPROVED and for the activity to finish. Tap in/out entries go through a different screen, TapInOutAuthActivity, and nothing exercises that screen end to end. So I want a second test in the same class that drives a manager approval of a tap entry.

The fixture has to look like what the app gets for a real pending tap entry. I add a "tapInOut" record for Tom (EmployeeId 102) dated today. It has RequestStatus PENDING and one clock pair, so the screen has something to render. That means importing PENDING and the obj builder from the test server helpers. I build the PlannerModel by hand the way AuthorizationViewModel.getPlannerFromAuth probably does, mapping transaction type 5 to table type 7. The alternative is to drive the pending list UI and tap the row. Building the model directly keeps the test focused on the approval screen. The cost is that it relies on that mapping staying true, so the comment records where the values come from. reqStatus 1 and allowApproval true are what make the allow button available. I pass true as the third getIntent argument, which I expect is the manager/approval flag, but that still needs a check against the activity.

For timing, the activity loads asynchronously. So I wait until cardTapInOutEntry is visible before clicking textBtnAllow. Otherwise the click could land before the entry is bound. After that I wait on the server-side RequestStatus turning APPROVED, and then on the activity finishing.

The test should pin down three things: the entry actually renders, the allow action reaches the server as an approval of that exact transaction, and the screen closes afterwards. If the screen or server handler lacks support for this flow, the other files being touched will need to supply it. I also update the class doc so it mentions tap entries alongside timesheets.